Callers that run a block and want null on failure reach the AndroidUtils helper under several different names: callSafely, runSafely$default, runWithFallback$default and tryOrNull$default. Most of these calls also pass trailing "1, null" arguments. The names should be unified so these call sites read consistently and are easier to maintain.

In MediaInfoHelpers, the app name for MediaInfoForClients comes from AndroidUtils.callSafely(null, lambda, 1, null), cast to String. A null result there leaves the app name null. The trailing "1, null" pair looks like a default-argument mask, and it leaks into every caller. Other callers hit what is probably the same behaviour under runSafely$default, runWithFallback$default and tryOrNull$default. I want one entry point, tryOrNull(null, block), that takes just the leading argument and the block. I am not adding yet another wrapper next to the old names, because that would keep the sprawl.

Here, appNameOf(storedMediaInfo) should still yield null on failure, so the cast and the art fallback that follows keep working. The same switch is needed in StringPreference, AppSettings, ConnectionHandler, PushDelivery, RequestParams and BrowseForFiles, and possibly in other files too. I still need to check that tryOrNull with two arguments exists and that it swallows exceptions the same way callSafely did. A test should show that a throwing appNameOf produces a null app name and does not crash.